The result handlers in the news list fragment, and in the sibling list fragments, set the same adapter in every branch, and in the search path they set it twice when TASKID is 1. This is hard to follow. Simplify it so the adapter is set once and the loading indicators close in exactly the cases they do now.

In the first onPostExecute, both branches of the TASKID check call view_list.setAdapter(newsAdapter). Only the else branch also calls onLoad(). In the search result handler it is worse. One block sets the adapter when TASKID == 1. Then an if/else on (TASKID == 0 && !flag) sets it again in both arms and calls onLoad() in the else arm. So a TASKID of 1 installs the adapter twice. The only real decision in either handler is whether to call onLoad().

I will set the adapter once, unconditionally, and keep a single guard around onLoad(). In the search handler the guard is TASKID != 0 || flag, which is the exact negation of the old condition, so behaviour there is unchanged apart from the redundant second setAdapter. In the first handler the old else becomes TASKID == 0. That matches only if TASKID is always 0 or 1, which it probably is, but I should check every place that assigns it. The sibling fragments repeat the same pattern, so they get the same rewrite for consistency. A test should pin down that onLoad() runs only under these conditions and that the adapter is set exactly once.